Many screen tests repeat the same setup: start the fake backend, then build MainActivity through Robolectric. Some also repeat tapping an entry and waiting for the next screen, or clicking a dialog's OK. I want these steps done in one shared way, so each test states only what it checks and any change to startup happens in one place.

In ShopsTest, openShops calls Screens.backend(), then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), and only then sets the fix and clicks img_washcar. QiandaoTest, MainActivityTest, PayTest and others repeat the same two lines. If the startup ever changes, for example a reset or a looper idle, every test has to be edited by hand. So I'm moving that pair into a Screens.main() helper that starts the backend and returns a ready MainActivity. Where a test only taps one entry and waits for the screen, a Screens.fromMain(id, class) helper covers that. The dialog OK click followed by a looper idle becomes Screens.ok(), and pick and items move from InsuranceTest into Screens.

The order still matters. MyCouponsTest calls loginAs before opening the screen, so fromMain has to keep starting the backend itself and loginAs must still work when it runs first. That needs a look. In ShopsTest the fix is still set after main() returns, the same as before. After the switch the Robolectric import is unused in ShopsTest, so it goes. There is nothing new to test here. The existing tests have to keep passing with the same behaviour.